The header of the recourse question detail screen misbehaves in two ways. A recycled header can keep the access notice, close section or a hidden reply count left over from an earlier status. Questions that come back without a replies count or an offer amount crash on bind. The header should show only what fits the current status and render without crashing when those fields are missing.

In bind, the holder resets albumLayout to GONE and then branches on info.getStatus(). Some branches probably show accessNoticeText or closeLayout, or hide replyCountText, as the "finished" branch with no replies does. Nothing resets those three views at the top. Because this is a recycled holder, a later bind for another status inherits the old visibility. The simplest fix is to set a known baseline at the start of bind, next to the album reset: the notice and close layout GONE, the reply count VISIBLE. Each branch then only changes what it needs. I'd rather do this once than add an else in every branch.

The crashes come from unboxing. getRepliesCount() and getOffer() probably return boxed integers, so comparing or dividing a null value throws. In the "finished" branch I check for null before `> 0`, so a missing count takes the expired path. In the price code, the fallback else becomes conditional on getOffer() being non-null, which leaves the price text untouched when there is no offer. The first price branch also divides getOffer(), and its condition still needs a look to confirm it is safe with null. Tests should rebind one holder across statuses and check the three views, and bind with a null count and a null offer.